The person detail page is blank today. Its constructor only creates a progress dialog. It never inflates the profile layout, never finds the header, count, button and list views, and never starts loading the person. When a load fails, the failure choice dialog is empty, so the user can neither pick an action nor retry. The page should build its layout and show a loading message while the person loads in the background. A failed status should offer its message, its actions, a retry option unless everything is already loaded, and a cancel option.

At the moment `PersonDetailPageView` declares fields for the header, avatar, name, mark, subtitle, description, the three count layouts with their count and label views, two buttons, the item list and a list footer. The constructor only calls super and creates `progressDialog`, so every field stays null. `showChoiceDialog` has no body. The view therefore has nothing to show, and a failed load gives the user no way out.

The constructor needs to set vertical orientation and inflate `R.layout.person_detail` into the view. It then looks up each view by id and casts the ImageView, TextView, Button and ListView fields to their types. After that it creates the loader as `loadRunnable = new PersonDetailLoader(this)`. The progress dialog gets `R.string.loading` as its message and is shown, and the loader runs on a new Thread so the network work stays off the UI thread. This matches how the shake view hands its fetch to a thread. I keep `PersonDetailBinder` as the class that fills the views, and update the class comment to say so. The layout must define all those ids, and the strings `loading`, `retry` and `user_cancel` must exist in resources. The loader and the click listener are separate classes that also need to exist or be checked.

For the choice dialog I use a plain `AlertDialog.Builder` with `setItems` rather than a custom layout, because the choices are a flat list of labels. The array holds the titles of `group.actionItems`, cast to `ActionItem`. It has one extra slot when `group.allLoaded` is true and two when it is false. Retry sits right after the actions only when not all is loaded. Cancel always goes in the last slot. The title is `group.message`. Clicks go to `ActionItemClickListener`, which gets the view, group, activity and the items array. It has to map an index below the action count to that action, the next index to retry when present, and the last index to cancel. I still need to check that this index mapping in the listener agrees with the layout of the array.

There are a few edge cases. An empty action list still yields retry plus cancel, or cancel alone when `allLoaded` is true. Showing the progress dialog in the constructor assumes the context is an activity that can host a dialog. The loader must dismiss that dialog on the UI thread, and a failure must not leave it spinning behind the choice dialog.

Tests, probably under Robolectric, should build the view on an activity and check three things: the progress dialog is showing, the header and list views are non-null, and a loader thread is started. For `showChoiceDialog` they should check the item labels and their order in both `allLoaded` cases, that the dialog title is the group message, and that tapping retry, cancel or an action reaches the listener with the right index.